When a form-change sound plays on the server at a negative coordinate, it is anchored to the wrong block, one block toward zero, e.g. x = -2.7 lands in block -2. The sound should play in the block that actually contains the player, with block coordinates floored.

The server branch in ChangeRisingPegasusFormEffectStartedappliedProcedure builds a BlockPos from (int) x, (int) y and (int) z. Java's cast truncates toward zero, so for negative coordinates it picks the neighbouring block nearer the origin. The comment above the call even documents this as intended: -2.7 becomes -2. Block indexing treats -2.7 as lying in block -3, so the sound source is off by one block on the negative side. Positive coordinates come out the same either way. I will wrap each coordinate in Math.floor before the int cast. I will also rewrite the comment so it says -2.7 becomes -3. The client branch, func_184134_a, already uses the raw doubles, so it stays as it is.

The same truncating pattern appears in the sibling procedures, including ChangeUltimateFormEffectStartedappliedProcedure, ChangePegasusFormEffectStartedappliedProcedure, ChangeTitanFormEffectStartedappliedProcedure, ChangeGrowingEffectStartedappliedProcedure, ChangeUltimateFormBEEffectStartedappliedProcedure, ChangeRisingMightyFormEffectStartedappliedProcedure, ChangeRisingTitanFormEffectStartedappliedProcedure, QuickHENSHINProcedure and SealingEnergyEffectExpiresProcedure. All of them need the same floor, and those whose comments describe truncation need the same correction, so the behaviour stays consistent. A test should check that x = -2.7 maps to block -3, that exact integers are unchanged, and that positive values such as 5.2 still map to 5.